Screens like the VIP panel build their images from bare numeric resource indices such as 107, 162, 161 and 163. It is impossible to tell which picture each number means, and the code breaks silently if the resource table is reordered. These calls should refer to images by readable names.

In GameVIP.init the dimming background, the VIP panel and the two frames of the buy button are all created from raw integers passed to ActorImage and ActorSprite. The same 107 background number recurs in the other popups: ZhuanShi, LiBao, LiBao2, xinShouLiBao, GameMidmenu and GameChouJiang. So I am swapping the numbers for named image constants, probably coming through Global_Variable, which every one of these classes extends. Wrapping each call in a lookup helper would add indirection for no gain. Plain static int constants keep the constructor signatures untouched.

The numbers 160 and 470 in the ActorSprite call are the button's position, not image indices, so they stay. The rest of this method is unchanged. Each name has to map to exactly the same value it replaces: IMG_MENGBAN is 107, IMG_VIP is 162, IMG_GOUMAI is 161 and IMG_VIPYES is 163. A check should confirm those values and that the VIP screen looks identical, with the button pulsing only when vip is 0.